The editor's effects test suite covers text, stickers, effects and audio, but some of its listed items have no test. Four flows go untested: picking an in-animation for a subtitle from the animation tab, turning on fade-in for background music from its volume dialog, trimming background music on its trim board, and picking a photo on the collage board to lay it over the video. A regression in any of these would go unnoticed. Each flow should be driven through the UI the editor actually shows and checked on the engine's storyboard, and the suite's description should list the items it now covers.

The suite opens the editor on picked clips and checks results on the project's effect handle. The class comment lists E1-E3, E5-E8, E10-E13 and E15-E17, so E4, E9 and E14 are the gaps. Once the new tests are in, the comment should read E1-E13, E15-E17. I want each new test to follow the existing pattern: tap the real views, then wait with await on the storyboard rather than on view state.

For the subtitle animation, I add a subtitle, tap tab_animation, and find the RecyclerView inside anim_view_pager. Its pages fill asynchronously from the server pack, so I keep re-laying out the animation view until a view holder exists at adapter position 1. Position 0 is "none", and the pack's templates follow. Clicking anim_itemview on position 1 should attach the template to text slot 2 of the first group-3 effect. I pin 0x4A00000000000001L both through EffectUtils.getTextAttachID(2) and through mTextAnimInfo.getAnimInId(), so the storyboard and the data model have to agree.

The two music tests share a setup step. After adding library music, I tap the AudioClipView on the timeline with a down/up pair at its middle, idling the looper around it, so the bgm board opens the way a user gets there. Because getEffectMap now goes through the layer map keyed by the floor of the layer id, this tap path is probably the one that depends on it, and the test exercises it. For fade-in, I tap audio_bgm_volume, take the latest dialog and check volume_fade_in_switch_text, then wait for mAudioInfo.isFadeIn on the first group-1 effect. For trim, I tap audio_bgm_trim and assert the board is AUDIO_TRIM. I lay out MusicTrimTimeline and draw it into a bitmap, since it probably computes handle geometry while drawing. Then I drag the left handle 50 px right from 33 dp. That point lies left of the 35 dp side margin, and the track starts at 38 dp. The assertions are that the source range start becomes positive and that start plus length stays 2000. Moving the left edge must not move the end.

The collage test needs a device media store. Robolectric has none, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers only EXTERNAL_CONTENT_URI, with one row for a real JPEG written under the app's external files DCIM/Camera, and every other URI gets an empty cursor. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the gallery will query at all. I show the EFFECT board, tap sitv_collage, and assert EFFECT_COLLAGE. The gallery reads the store on a worker thread, the same reason the pick helper in the gallery tests now polls with a bound. So I search the CollageEffectView for a MediaAdapter grid that already lists the photo's path and keep awaiting until one does.

Within the grid, entries without data are probably headers, so I skip them when looking for the photo's position, then call the adapter's click listener directly. The outcome to pin is exactly one group-20 effect whose effect path is the photo's path.

The static photo field on the fixture is shared across tests, but only this test sets it and the provider is registered per test, so I leave it. The drag coordinates depend on dp constants in the trim view. If those margins change, the test fails loudly rather than passing wrongly, which is acceptable.